The injection factories and members injectors type their dependencies with an unclear single-method type, a_2 from ou. That hides what the code is and makes it hard to use with standard tooling. They should use the standard Dagger and javax.inject types directly, so they read and interoperate like ordinary Dagger code.

Today AgeVerifyManager_Factory already implements dagger.internal.Factory. Its WalletConfig dependency, though, is held, constructed and passed through create as a_2<WalletConfig>, an imported type whose name says nothing. The same pattern runs through the other injectors: CommonAnalyticsManager_Factory takes a_2<Context>, and the MembersInjector classes implement tt.b_2 rather than dagger.MembersInjector. a_2 is used exactly where Dagger expects a Provider, so the clean fix is to type these as javax.inject.Provider rather than add adapters or wrappers around a_2. The field name coreConfigProvider and the constructor and create shape stay as they are.

The swap changes public constructor and create signatures. Any component code or caller that passes a_2 instances probably needs the same update, and I still need to check whether a_2 has other users before treating it as gone. A compile of the generated graph is the real test, plus a check that create with a Provider<WalletConfig> builds a factory that returns an AgeVerifyManager.